The provider factories in the catalog filter code, AddressOrderProvider among them, take and store their dependencies as retryInAppMessage, a type whose name is unclear. Their dependencies should be declared as the standard javax.inject.Provider instead, so that the factories can be wired with ordinary injection providers. Their creation behaviour should stay exactly as it is today.

Today AddressOrderProvider holds a single retryInAppMessage<GenericTransformerResult<AddressOrder>> field. Its public static create and its private constructor take the same type, and the constructor assigns it without a null check. The class itself implements schedulePushDeliveryandroid_sdk_base_release. The need is consistency with the standard injection abstraction: callers and generated wiring probably hand over javax.inject.Provider instances. Sibling factories such as FilterHolderProvider, AdvertisingIdProvider, GenericTransformerProvider and Address are moving the same way, so this file has to match them or their wiring won't line up.

I'm changing only the dependency type, and I'm writing it fully qualified as javax.inject.Provider so I don't have to add an import. The field, the constructor parameter and the create parameter all switch together. I'm leaving the implemented interface and the return type of create as they are. get() reads the field and probably relies only on the provider's get(), but I still need to check that the body compiles against the new type. A null provider is still accepted without a check. A test should confirm that create with a javax.inject.Provider yields a factory whose get() delegates to that provider.